Starting bonus mode right after quitting a game does not give a fresh arena. The previous game's clock and scene number carry over, so the arena may not behave like its first scene and its creatures may not arrive as they should. Bonus mode should start with its clock near zero and creatures entering from off-screen, and a test should catch this.

Today the bonus start takes its packed start point from the first level-table row and calls enterAt, but it leaves levelId and subLevel as the last game left them, and the clock is probably not reset either. With a stale subLevel the arena is not treated as its first scene, so its spawner probably never runs. I'll set levelId from that first row and subLevel to 0 just before enterAt, so the arena is its own first scene and its spawner and clock start the way a first scene's do. That is a small fix at the point where bonus mode starts, not a clean-up spread across every quit path.

The existing test starts from a clean state, so it misses this. I'll seed it with a stale "time" of 500 and subLevel 1, then assert that time is below 100 once bonus play begins. I'll keep the check that the wave banner holds the player still. After the banner, instead of checking that the player moves, I'll wait up to 600 frames for actors2 to get a creature, pressing fire whenever a dialog waits (the trap's hint). Then I'll assert the creature's x lies outside the view, using the camera's scroll, view offset and width. Dismissing that dialog depends on the press helper holding the key through the frame that reads it, which that helper needs to do reliably.